The tracking config class is hard to read because of leftover placeholder names. Local variables are called file, file2, channel2, channel3 and campaignId2. Parameters are named str. The metadata lookups pass a bare 128 flag, and a doc comment has to explain what that number means. This makes the channel, campaign and metadata resolution logic harder to review and maintain. I'd like the names in this class to say what they hold and the magic number replaced by something self-explanatory. Behaviour must stay exactly the same, since these values feed attribution reporting.

This class resolves the attribution inputs. It scans the external files directory for a file whose name starts with "bst_". It reads int and string values from application metadata. It tries TurboHelper and then HumeSDK for a channel. It falls back to the configured campaign id before parsing bstInfo. The logic is fine, but the names are not. In the directory scan, the directory path string is called file and each entry is called file2. In resolveChannel, the two SDK results are channel2 and channel3, which hides which SDK each came from. resolveCampaignId uses campaignId2. readMetaInt and readMetaString take a parameter named str and pass a literal 128 to getApplicationInfo. readMetaInt also carries a comment whose first line explains that 128 is GET_META_DATA.

The fix is purely naming. In the directory scan, the path string becomes dir so the loop variable can simply be file. The channel results become turboChannel and humeChannel, matching the class each one is read from. The configured campaign id becomes configuredCampaignId, which sets it apart from the value parsed out of bstInfo. The metadata helpers take a key parameter. For the flag, I import android.content.pm.PackageManager and use PackageManager.GET_META_DATA. That lets the comment shrink to the part that still carries information: missing metadata yields -1, and a missing key yields Bundle's default of 0. I could have added a private constant, but the framework constant already exists and reads better than a local alias.

Edge cases matter only in that nothing may shift. The null from getExternalFilesDir still throws inside the try and returns "". The null check on listFiles stays. The println of each name stays as it is. Both SDK lookups keep their Class.forName guard and their null/empty checks. The metadata helpers keep their catch-all handlers returning -1 and "". GET_META_DATA has the value 128, so the lookups pass the same flag. None of these methods' public signatures change beyond parameter names, which Java callers don't see, so callers need no update.

The same cleanup is worth applying to neighbours I'm touching. BstLog's str/str2/th parameters become tag/message/throwable. BaiduSdkInitializer's parseLong/str become appId/appKey. On the Kotlin side, getBindCallback reads like a function, so it becomes bindCallback, and the Apple activity's callback and start parameters get descriptive names. Kotlin parameter renames can affect named-argument call sites, so I should check for any of those before renaming.

Since behaviour is unchanged, tests should pin down the existing contract rather than anything new. A bst_-prefixed file in the external files dir is returned by name, and a null directory returns "". readMetaInt returns -1 when metadata is absent and 0 for a missing key. readMetaString returns "" in both cases. resolveChannel prefers TurboHelper over HumeSDK. resolveCampaignId returns the configured id when it is non-empty.